The home widgets test feeds the stub back end a copy of its data with only the first calendar day moved to today. Every other calendar date in that file stays where it was. When the test runs on a real date before or after 20261214, those other days no longer sit after today in the same pattern, and may fall before today or bunch up unevenly. The calendar widget test should see the same relative layout of days on any run date, so the data's calendar days need to move together.

Right now the setup reads the stub file backend-data.json as a string and does a literal replace of "20261214" with today's date formatted as yyyyMMdd. The temp copy is then handed to BackendServer. That moves one day only. Any other eight-digit date in the file keeps its fixed value. So whether those days come after today depends on the real date of the run. After 2026-12-14 they end up in the past, and the widget's view of upcoming days changes. That makes the test depend on the calendar.

I want to shift every calendar day by one offset: the number of days between 2026-12-14 and today. With ChronoUnit.DAYS.between on LocalDate that comes out exact across month and year boundaries. Plain string or integer arithmetic on yyyyMMdd would not. I still build today from SimpleDateFormat over new Date(), then parse it with BASIC_ISO_DATE. That keeps the same default-zone notion of "today" the old code used. A blind regex on any eight digits could hit IDs or other numbers in the JSON, so I match only values in the form "date": "dddddddd". I rewrite each through LocalDate.parse(...).plusDays(shift) inside Matcher.replaceAll with a function. That needs Pattern and the LocalDate, ChronoUnit and BASIC_ISO_DATE imports.

One thing still needs a look. The JSON has to use exactly that spacing, a colon then one space, for every date field. Any date stored in a different key or format would be left alone. The test should pin down that the first day lands on today and that the later days keep their gaps after it.